The face distortion filter renderer still uses the old forms of the shared rendering API. It reads its renderer context through a getter method, fetches landmarks by passing the recipe scope into the detection result, converts degrees with an extension call, and builds its texture sampler with the old parameter names. Other filter renderers are moving to the updated API, so this one probably no longer builds alongside them. Please bring it onto the current API. Rendering must not change: the same faces, the same distortion geometry and angles, and the same texture bound on unit 0.

Today the renderer takes `context` from `descriptor.getRendererContext()`. Inside the recipe it calls `descriptor.detectionResult.getLandmarks(this)` and copies the source straight through when that list is empty. It turns each info's roll, and the angle plus roll, into radians with `.toRadians()` on the float. It binds the input with `Sampler(unit = 0, textureId = input.id)`. Each of these matches an API shape that the sibling renderers are dropping. They now write `with(descriptor.detectionResult) { landmarks }`, `toRadians(...)` as a plain function, and `Sampler(..., texture = ...)`. So this is a migration, not a behaviour fix.

I'll follow the sibling renderers instead of writing local shims, so the whole module reads one way. For landmarks I'll use the same `with(...) { landmarks }` form. The property probably needs the recipe scope in context, which the old explicit `this` argument used to supply, so I'll keep the call inside the recipe block. Whether the renderer context is now exposed as a `rendererContext` property on the descriptor still needs a look against the descriptor's declaration. The sampler's first parameter also needs checking. One sibling still passes `unitId = 0` by name while others pass it positionally, so I'll confirm the parameter's real name in the `Sampler` declaration before naming it here. Using the name `index` only works if that is what the declaration now uses.

Edge cases stay as they are. The landmark list can still be empty, and that early copy path must remain. Infos beyond `FD_MAX_POINTS` are still cut off by the `min`. The radian conversion must take the same degree values, including the sum of `it.angle` and `roll`, so the shift direction still follows face tilt. The rotation about the z axis and the 3/4 × `extraScale` y divisor stay untouched.

Other renderers change with this one: sticker, skin, transform, overlay, color, VFX and doodle. Any not yet migrated will need the same edits, plus `Mat4.identity()` where they use the old identity helper. A test should render a known face with a non-zero roll and compare the output against a reference. It should also cover the empty-landmark path, which must produce an exact copy of the source.